The banner-failure listeners reach each screen's ad frame under a different binding field name, such as adPlaceholder, bannerFrame, adLayout or adFrame. Code that hides the banner should reach the frame through one agreed name per screen, without losing any existing field.

SettingsBinding currently exposes the banner slot only as adPlaceholder, next to a separate adContainer. The failure listener that handles both LanguageActivity and SettingsActivity hides the banner with setVisibility(4). For Language it uses bannerFrame, and for Settings it uses adPlaceholder. I want both branches to use bannerView. So I am adding a final bannerView field to SettingsBinding and pointing it at the same FrameLayout as adPlaceholder in the constructor. LanguageBinding gets the same treatment, with bannerView aliasing bannerFrame.

I alias the field rather than rename adPlaceholder, because other callers probably still use the old name and the constructor signature stays the same. Pointing bannerView at adContainer would be wrong, since the listener hid adPlaceholder. The one ordering risk is that adPlaceholder must be assigned before bannerView reads it, and it is. A test should check that bannerView and adPlaceholder are the same instance, and that a failed banner load leaves that frame INVISIBLE.